The multipart upload sample opens a FileInputStream on the local file to read parts, but never closes it. This leaks a file handle, and people copy the sample into their own code. The stream should always be closed once the part upload loop ends, including when an upload fails partway.

Right now the sample builds a File from uploadFilePath and opens a FileInputStream named instream. It then loops, computing readSize as the smaller of partSize and the remaining length. In each pass it uploads a part, adds a PartETag numbered i + 1 to partETags, and advances curPartSize. Nothing ever closes instream, so the descriptor stays open until garbage collection. If uploadPart throws, the leak is certain.

I'll wrap the whole loop in try/finally and close instream in the finally block. The stream is declared just before the try, so the finally can see it. Try-with-resources would also work, but it moves the declaration, and a finally keeps the existing structure and indentation. The close has to happen before the CompleteMultipartUploadRequest step, which doesn't need the stream. Nothing else should need to change. A check should confirm the stream gets closed both after a normal run and when a part upload throws.